Several deal-feature fragments (deal services, service info, publication) each keep their own static weak-keyed set of view models to ensure InitData is delivered only once per retained view model. That bookkeeping is duplicated, lives in companion objects, and has to be copied into every new fragment. The "send the initial arguments once per view model" guarantee should be provided in one shared place, so that a fragment recreated after a configuration change doesn't resend, while a fresh view model after process death still receives its arguments.

Right now DealServicesFragment.onCreate builds DealServicesIntent.InitData from its arguments. It calls sendIntent only when initialisedViewModels.add(viewModel) returns true. initialisedViewModels is a set backed by a WeakHashMap in the companion object. ServiceInfoFragment and PublicationFragment use the same trick with their own sets. It works, because the ViewModel from ViewModelProvider survives recreation, so add returns false the second time. But it is global static state keyed on view model identity, and it is repeated in three companions.

The "already initialised" fact belongs to the view model itself, so I'm moving it there. In BaseFlowMVIViewModel I'll add a private initialIntentSent flag and a sendInitialIntent(intent) that returns early if the flag is set, and otherwise sets it and calls sendIntent. That one place gives the same per-instance behaviour, since the flag lives and dies with the view model. After process death the view model is new, so the flag is false and InitData goes out again. Afterwards I can drop the companion sets and the Collections/WeakHashMap imports in all three fragments, and each onCreate just calls sendInitialIntent. The existing comment about sending InitData once per ViewModel instance still describes the behaviour.

One edge case: the flag covers only the first call of sendInitialIntent per view model. Any fragment that wanted two different "initial" intents would need to send the second one with sendIntent. A test should recreate the fragment around a retained view model and check InitData arrives once, and check that a new view model receives it.